The error-logging helpers in CommonUtils carry names that no longer fit how they are used. The download error path in ServiceActionClickListener still goes through the old helper. It should report its MalformedURLException and generic failures through the renamed helper, so logging stays consistent across the codebase.

In the startDownload path, ServiceActionClickListener wraps the voice download request in two catch blocks. One handles MalformedURLException and the other handles any Exception. Each prints the stack trace and passes the exception to CommonUtils.logException, along with a context string that names the class and method. The CommonUtils logging API is being renamed. Elsewhere, logErrorCode becomes reportCrash, and here logException becomes logError. So every call site has to move over, or the project stops compiling once the old name goes away.

I am changing only the method name. The arguments stay the same, including the slightly odd "c" + " class, ..." concatenation, and so do the printStackTrace calls and the onStartDownload callback after the try. Other callers of logException in files not touched here still need a look. A test should check that a bad URL and a generic failure each reach logError with their own distinct message.